The purchase test for BuyActivity starts the screen cold, with no intent and no history. That is not how a user gets there. A registered monitor opens MainActivity, is routed to its monitor home, and picks the buy item from the navigation drawer. The test should follow that real path. It should check that the drawer item exists and responds, and that it launches the purchase screen. The purchase flow should then be exercised on the screen that launch produces, so a broken entry point cannot hide behind a passing billing test.

Today grantedPurchaseIsVerifiedStoredAndConsumed builds BuyActivity directly through Robolectric. After that it waits for the "€4.99" price on buy_noads1y_price and checks that the wait cover is gone. Nothing proves a user can reach that screen. If the monitor drawer lost its navig_buy entry, or pointed it somewhere else, this test would still pass. The sibling camera and engine tests already start from MainActivity for a signed-in user. That is a good sign this suite wants to drive real entry paths rather than isolated screens.

I'll add a private helper that sets a monitor id in settings and sets up MainActivity. It takes the next started activity from the shadow, which should be the monitor home, and builds MonitorActivity with that intent. It finds navig_drawer_mon, triggers navig_buy through the menu's performIdentifierAction, and asserts the call returns true. It then checks that the started intent's component is BuyActivity. Finally it builds BuyActivity from that intent, so whatever extras the drawer passes reach the screen.

I prefer performIdentifierAction to opening the drawer and clicking a view. It avoids animation and layout timing in Robolectric while still going through the activity's item-selected handling. Asserting the component class name pins the routing exactly. One thing I still have to confirm is that MainActivity starts the monitor home as its next activity when a monitor id is set. If it starts something else first, such as an onboarding screen, the helper would get the wrong intent. The remaining purchase assertions stay as they are: verification, storage, and consumption still have to hold once the screen is reached this way.